The code-template proxy classes find the interface Class for each argument by looking up a hard-coded fully qualified name string. They cache the result in unsynchronized static fields, and each class carries its own copy of a small forName helper. If a name string is mistyped or an interface moves package, the compiler says nothing and the failure shows up only at runtime as a NoClassDefFoundError. We want these proxies to refer to the interface types so that the compiler checks them, and the duplicated lookup plumbing should go away.

Today every method in ICTTemplateBinderProxy that takes an interface-typed argument builds the same ternary on the spot. If a static field such as iumlExtensibleElementClass is null, the method calls classForName with a literal string like "com.bravoria.uml70.IUMLExtensibleElement" and stores the result. It then passes that Class either to frame.nativeObject, for tmpl and args, or to INativeObject.nativeObject, for the element arguments. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Four such fields sit at the bottom of the class: iumlExtensibleElementClass, ictCodeTemplateClass, ictParameterCollectionClass and iumlModelElementClass. ICTScriptingEngineProxy, ICTFactoryProxy and ICTTemplateExpanderProxy repeat the same pattern with their own fields and their own helpers.

The trouble is that the class names live only in strings. The compiler cannot tie "com.bravoria.rose.codetemplates.ICTCodeTemplate" to the ICTCodeTemplate type that the method signature already uses. A typo or a package move therefore compiles cleanly and breaks only when the method first runs. The caching adds unsynchronized mutable statics with package visibility. As the existing comment says, a race only repeats the lookup, but that is still state nobody needs. Every one of these types is already referenced by name in the method parameters, so the proxies already depend on them at compile time. A class literal such as IUMLExtensibleElement.class expresses the same thing directly, and the JVM resolves and caches it itself.

I considered keeping a single shared classForName helper in CodetemplatesBridgeObjectProxy and deleting only the per-class copies. That would still leave the names as unchecked strings and keep the caching fields, so it fixes the duplication but not the real problem. Class literals remove both the strings and the fields. I will replace every lookup in the four proxies and delete the fields and helpers outright.

One detail I need to preserve is which interface each argument is requested as. In bind, element is asked for as IUMLExtensibleElement. In bindWithFirstTimeExpansion it is asked for as IUMLModelElement, and the comment there says so. unbindLeaveExpansion also uses IUMLModelElement. mergeBindings converts both elements as IUMLExtensibleElement. Null handling stays exactly as it is, with 0 passed for a null argument. The frame handling also stays the same: tmpl and args go through ComProxyLocalFrame, element goes straight through INativeObject, and release comes after the native call.

On behaviour, Class.forName initializes the class while a literal does not. For these interfaces that difference should not matter, but I will keep it in mind. A missing class at runtime would still surface as NoClassDefFoundError, just from a different place. The fields and classForName have default package access, so other code in the package might read them. Before deleting them I still need to search the package for any such reference and confirm the interface types are imported in every file I touch.

For tests, I would check that each proxy method hands the expected Class to nativeObject. The IUMLModelElement cases are the ones most easily mixed up, and I would also check that null arguments still reach the JNI layer as 0. A compile of the whole package, plus a check that the four proxies no longer declare classForName or the caching fields, confirms the cleanup is complete.